When amounts are hidden with the top bar's hide button, the account chips in the transaction editor still show each account's full balance next to its name. They should show the hidden placeholder instead, so hiding amounts covers the editor's account pickers too.

The account picker in FormPickers builds each chip label as the account name plus a balance produced by MoneyFormatter.format from the account's precision, amount and currency. It does this without checking the app's amounts-visible preference, so balances leak through in the editor while the home totals are hidden. The same picker serves both the "to account" and the plain account rows, and the chip label is built in one place, so a single check there covers both prefixes.

I plan to read the preferences holder from the AppInitializer held by DenaroApplication. I will collect it as state through the composer so that toggling the hide button recomposes the chips. Then I substitute R.string.amount_hidden for the formatted balance when amountsVisible is false. The chip's name, tag, selection state and enabled handling stay the same. A test should hide all amounts and open the expense editor from quick add. It should then check that the "editor_account_cash" chip's text ends with "Cash (" plus the hidden string plus ")".